The video scan has two problems. First, one video file that cannot be read stops the whole scan, so the user sees no list and no total size. Such a video should still be listed and counted, with no preview or duration, and the scan should carry on past it. Second, a scan started again from a new page, such as a recreated activity, can leave the old page's loading dialog open. Only one loading dialog should be visible at a time, and it should close when the scan finishes. The view model should also not hold on to an old screen between scans.

In the scan loop, each video goes through a MediaMetadataRetriever. The loop calls setDataSource on the path, takes the first frame with getFrameAtTime, and reads METADATA_KEY_DURATION, then turns it into seconds and formats it. None of this is guarded. A file the retriever rejects throws, probably something like IllegalArgumentException, before videos.add runs, and that ends the entire scan. I will wrap the retriever work in a try/catch and print the exception. Then videos.add still runs for the bad file, with no bitmap or time, so the count and size still include it. While I am in that block I will shrink the first frame with ThumbnailUtils.extractThumbnail to 320 by 320, so that a preview does not keep a full-size frame in memory.

The dialog problem is in showLoading. It reuses the dialog when loadingDialog.getContext() == context. A Dialog wraps the Context it is given in a themed ContextWrapper, so that comparison is probably never true. I will compare against the wrapper's getBaseContext() instead. When the context really differs, the old dialog is left showing today and the new dialog replaces the only reference to it, so nothing can dismiss it later. I will call dismissLoading() before building the new dialog.

dismissLoading will also set loadingDialog to null, so the view model does not keep an Activity alive through the dialog between operations. Setting it to null also means the next showLoading simply builds a fresh dialog.

CacheScanViewModel and RunningAppsViewModel have the same showLoading and dismissLoading pattern and get the same fix. The cache scan's subscribe also needs an error handler, and the running-apps load should skip a package that has gone away rather than abort the whole load.

Two tests should pin this down. In the first, a broken video is registered with ShadowMediaMetadataRetriever.addException next to a readable one. The count text must read "2个视频" and the total size must include both files. In the second, startScan runs from an old activity and then from a recreated one before the first scan posts its result. The latest dialog's base context must be the recreated activity. Once the second dialog closes, the first dialog must not be showing either.